Static state in ImRepository and UidUtils currently carries over from one IM test to the next, so results can depend on which tests ran first. Each test should begin from a clean state for these classes too, as it already does for the other singletons.

ImTestBase has a setup step that loops over a fixed array of classes: NotificationCenter, MsgDispatcher, ServiceManagerProxy, KvoModuleManager, HiidoStatis, AppsFlyerHelper, PushPermissionTipManager, SystemUtils and YYTaskExecutor. For each one it takes every declared static field and makes it accessible, probably so it can null it out or reset it before the next test. ImRepository and UidUtils are not in that array. Any cached instance or cached uid they hold therefore stays alive across tests. The fix is to add both classes to the array. I prefer that over writing a dedicated reset method in each class, because the reflective loop is the pattern already in place and it needs no changes to production code.

One edge case still needs a look: static final fields, such as constants or loggers in these two classes. I need to confirm that the loop's existing handling of final fields, or its skipping of them, still behaves correctly for ImRepository and UidUtils. The matching imports have to be added as well. A good test seeds state in ImRepository or UidUtils in one test and then asserts, in a separate test, that the state is gone, whatever order the two run in.